The refund step presenter no longer compiles against the updated analytics code. The origin enum it switches on has moved out of the analytics package into the itinerary navigation module. The SyraNix open and close event classes for booking step 1, booking step 2 and the search results page now name their localization parameter differently. The presenter needs to build again and keep logging the same open and close events for each origin.

Today RefundStepPresenter imports AnalyticsOrigin from analytics.origin. It switches on STEP1 and STEP2 to log the booking-step SyraNix open and close events, and any other origin falls through to an empty else branch. The SERP open and close methods log their events without checking the origin. Every event is built with the named arguments params and localizationState. The enum now lives under ru.zenvinex.itinerary.navigation, and the event constructors take the value as localization. So the old import no longer resolves and the named arguments no longer match.

The fix is a mechanical adaptation. I point the import at the new package and rename the named argument to localization in all six event constructions: open and close for step 1, step 2 and SERP. I keep named arguments instead of switching to positional ones, so a future reordering of the event parameters still puts each value in the right slot rather than passing it into the wrong one. The presenter's own localizationState value and the when branches stay as they are, so the empty else branch still logs nothing for other origins. It is probably worth grepping for other users of the old enum path and of localizationState on these event classes. A presenter test should check that STEP1 and STEP2 log the matching open and close events carrying the given params and localization value. It should also check that other origins log nothing from those when blocks, and that the SERP methods log their events.